On the light (TV) home page, several home-level behaviours never run. A device added through the activator flow does not lead to a scene recommendation. Switching family does not update the home's id and name. Personal info changes do not refresh the head picture. Scan entry is missing, and home data is not observed. The light room fragment should take part in the same shared home logic as the main home page, so these behaviours work there too.

LightRoomDSLFragment currently registers only LightDeviceRefreshBlock and SceneRecommendationHandler with the common logic service, then registers the family getter. SceneRecommendationHandler waits for a "DevControlPanelEventModel" block event, but no registered block turns the activator's DevControlPanelEventModel into that event. The fragment also never starts AbsHomeDataService observing, so the family and personal-info blocks in HomeDataService never feed this page. I plan to register HomeActivatorBlock, ScanBlock2 and HomeDataBlock2 next to the existing blocks. Then I call startObserving and bindLifecycle on the data service, bound to this fragment. HomeDataService also needs to register HomeFamilyBlock2 and PersonalInfoBlock.

The edge case is timing. This code runs after the fragment's lifecycle has moved past INITIALIZED. BaseLogicBlock adds itself as an observer in init, so it could be called back before its subclass has finished building. So BaseLogicBlock should only attach from init while its owner is still INITIALIZED. Otherwise registerBlock and the handler registration call attach(), which is guarded so it runs once. Tests should check three things. An activator panel event should reach the block with the right "_gwId_". A family switch should emit both "home_family" and "home_family_name_changed" and update familyNameLiveData. A personal-info change should refresh the head picture.